Logging out or revoking Google access from the home screen crashes the app when no Drive account is signed in. The app should handle a missing Drive session gracefully: skip recording the error, clear the helper, and still open the login screen.

In Home_fltr, both the logout and revoke paths call into appClass.mDriveServiceHelper inside a try block and catch NullPointerException. The catch block then calls appClass.mDriveServiceHelper.driveExceptionHandler.setException(e, "Not logged in"). The usual cause of that NPE is that mDriveServiceHelper is itself null, so the handler dereferences the same null reference again. That throws a second NPE out of the catch. The finally block still runs, but the exception propagates, and the logout or revoke crashes instead of falling through to LoginViaGoogleNew.

I'll guard the setException call with a null check on mDriveServiceHelper and keep setting it to null afterwards. Recording the error only matters when a helper exists to hold it. Otherwise there is nowhere to record it, so skipping it is fine. Catching a second exception inside the handler would just hide the problem.

The same pattern sits in CreateNewRecord_fltr, CreatorOrGranter10, CustodianPermissions and CreateOthersRecord_fltr, so those handlers get the same guard. LoginViaGoogleNew's revoke dialog should return early when there is no helper.

A test should run logout and revoke with mDriveServiceHelper null and check three things: no crash, the helper stays null, and the login screen starts.